The Facebook ad provider describes itself with its own method names and a separate name-pair type, while the other network providers each use different names for the same roles. All providers should follow one common contract so shared code can query any network the same way.

Today FacebookProvider implements AdProvider but exposes getKeyPair, which returns an Identifiers.NamePair; getSettings, which builds a new FacebookAdBridge; and getValue, which returns a decoded alias string. The other providers use yet other names for the same three roles, such as getSdkKeys, getSdkConfig, getSdkId, getCredentials and getVersion. The shared AdProvider interface declares getName, getSdkClass, getNamePair, createBridge and getAlias, so I am renaming Facebook's methods to match it. I am not adding adapter methods, which would keep two vocabularies alive. createBridge fits better than getSettings because a fresh bridge is built on every call.

The method bodies stay as they are: the same decode calls, the same intern, the same bridge class. Only the pair type moves from Identifiers.NamePair to AdapterInfo.NamePair. The interface's getNamePair is declared to return AdapterInfo, so I still need to check that AdapterInfo.NamePair fits that return type. I also need to check that this class already has getName and getSdkClass under those names. Every caller of the old names has to move over. A test should call each method through the AdProvider interface and confirm that the pair, the alias and the bridge type are the same as before the rename.